This game activity still finds its views through a separate `ResIds.ViewIds` holder instead of the app's own generated resource ids. It also loads level data through a request chain whose classes and methods have meaningless one-letter names and need repeated casts. Nobody can tell at a glance what the request sends or which callback handles success and which handles failure. I want the activity to use the normal resource ids and the HTTP library's ordinary, named API, with the game behaving exactly as before. This makes the screen readable and safe to maintain alongside its sibling CXDD activities.

Today every view lookup in the activity goes through `findCachedView(ResIds.ViewIds.something)`. This covers the rule image `guize`, `guize_pic`, the score text `fenshu`, the four answer slots `cxdd3_4_img1` to `cxdd3_4_img4`, the option views and their overlays, the timer views, and the success and error animation views. The data load in `loadGameData` builds its request as `com.b.a.a_2.a(ServerConfig.seriesGameApiUrl).a(this)`, casts it to `com.b.a.j.a_2` twice, adds the `id` parameter with another `.a(...)`, and passes in a `com.b.a.c.d` callback. Success arrives in a method called `a` and failure in one called `b`. The body is read with `response.a()`. None of these names say what they do, and the casts only hide that the chain lacks proper generic typing.

The fix I want is the plain one: look views up by `R.id.*` directly, and express the request as the HTTP library's typed `get` for a `String` body. That means `tag(this)`, `params("id", id, ...)` and `execute` with a `StringCallback`, overriding `onSuccess` and `onError`, and reading the body with `response.body()`. I'm choosing this over keeping the `ResIds` holder and only renaming it, because a second id table adds nothing and can drift from the layout. With `R.id`, a renamed or missing view becomes a compile error instead of a wrong lookup. The `R` import is already present, and `ResIds` has no other use in this file, so that import goes.

The control flow must not move. A null body or a non-200 `gameBean.getCode()` still closes the activity. The 200 branch still loads the background, rule image, logo, timer gif and overlays. It still shows `cxdd3_4_xz11` and hides the other three overlays, and it still installs the focus listeners. `onError` still calls `super.onError(response)` first, then `ToastUtils.showServerError(2)`, then `finish()`. The `tag(this)` stays so the request keeps whatever cancellation ties to the activity that the old `.a(this)` probably gave it. I keep the `new boolean[0]` argument on `params` so the parameter is added exactly as before.

The main risk is id mapping. This only stays equivalent if each `ResIds.ViewIds` constant really held the same value as the `R.id` of the same name. I need to check that before trusting a clean compile. The activity uses `cxdd3_4_*` ids, which suggests a layout shared with the 3_4 screen, and `findCachedView` caches by id. A mismatch would therefore show up as a wrong view or, where the `ImageView` or `TextView` cast does not fit, as a crash. The centre-key handling, the countdown's `onTick` and `onFinish`, and the delayed feedback runnables all repeat these lookups, so each of them needs converting too.

The sibling activities get the same treatment. `CXDD5_6Activity` uses `ResIds.ViewIds`, `CXDD6_7Activity` uses `findViewCached` with `ResIds.Id`, and `CXDD3_4Activity` runs a `ContextJsonConverter` through `execute` with `onSuccess(Response<GameBean>)`. That last one means `ContextJsonConverter` itself probably needs to become a callback from the same library, which still needs a look. Once nothing references `ResIds`, it can probably be deleted.

A test should pin down three things. The request goes to `seriesGameApiUrl` with the `id` taken from the bundle, or 0 when there is no bundle. A 200 response populates the views and leaves only the first overlay visible. A null body, a non-200 code and a transport error each close the activity, and the error path also shows server error 2. Focus tests on `cxdd3_4_xz1` to `xz4` should confirm each overlay shows only while its option has focus. A check on the final step should confirm that `fenshu` receives the score.